The text toolbar's menu listener and action currently depend on CompatUtils only to launch a text classification's action. That ties them to a large holder class. We want this launch available without that dependency, with the same behavior kept exactly: same request codes, same flags, the same SDK-34 background-start path, and the same exception propagation.

Right now CompatUtils.sendClassificationIntent builds a PendingIntent with getActivity, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its request code is the hash of the classified text, or 0 when getText() is null. On SDK 34 and up it sends through ColorSpaceCompat.sendAllowingBackgroundStart, and below that it calls send(). Every Throwable, including PendingIntent.CanceledException, goes back out unwrapped via rethrow. The toolbar's menu listener and action only need this one method, yet they have to depend on all of CompatUtils. So I'm moving the body unchanged into a small standalone class that carries its own copy of rethrow.

I'm keeping CompatUtils.sendClassificationIntent as a one-line delegate rather than deleting it, because other callers probably still use it. This follows the same pattern as the AppHelpers widget-intent and ScheduleUtils moves. The toolbar callers then need to point at the new class, and that still needs a look. A test should pin down a few things. The request code must be the text's hashCode, or 0 for null text. The flags must be unchanged. SDK 34 must use the background-start path. A CanceledException must propagate unchanged through both entry points.